Trade pages built on the shared trade fragment base have no common handle on the activity they sit in, and nothing outside a page can ask it to reload. The new tabbed trade frames and buy/sell pages need both. Every trade page should keep its activity from attachment on and accept a public request to reload its content.

Today TradeBaseFragment keeps mRootView, mScrollView and the progress dialog. Its only reload hook is the protected refreshBlocked(), which does nothing by default. A frame holding several pages, such as the new tab frame that switches pages, probably needs to reload the page on screen, and a protected method can be called from there only because the frame shares the base's package. Making refreshBlocked() itself public would change the visibility of every subclass override. So I'll add a public refresh() that delegates to it. Subclasses keep overriding refreshBlocked() as they do now, and callers get one stable entry point.

For the activity, I'll override onAttach(Context) and keep the context in mActivity only when it is an Activity. A plain cast would fail for some other host context. The field stays set after detachment, so pages should still check isAdded() before using it for UI. A test should pin down that refresh() reaches an overridden refreshBlocked(), and that mActivity equals the host activity after attachment.